Many lambda and coroutine classes return the Kotlin unit value through an oddly named alias, ob.p_2.a, rather than kotlin.Unit directly. This makes the return value hard to recognise and ties these classes to that alias. Each of them should return the standard Unit value explicitly.

In StaleEntryRemover, the method i builds a fresh task through n, holds ob.p_2.a in a local already typed as kotlin.Unit, drives the task's r with it and returns it. The r body also ends by returning ob.p_2.a. Many other classes follow the same pattern, from action lambdas like OpenLinkAction and StateAction to composable content like OfferingCard and ScreenContent. The name p_2 says nothing about what it is. Since the local is declared as kotlin.Unit, the alias is probably just the Unit singleton, but it is worth confirming that ob.p_2.a really is Unit.INSTANCE before switching. Otherwise callers that compare against Unit could behave differently.

I would import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep the alias or add a local wrapper. That makes the meaning plain at each return site. In files that imported ob.p_2, that import is replaced; in the others an import of kotlin.Unit is added. The work is mechanical, so it has to be applied consistently across every dc.* implementation. Once nothing references ob.p_2, it can be considered for removal. A test should check that these callbacks and i still return the same Unit instance as before.